Firebase analytics breaks on two ordinary inputs: events tracked with no parameters, and parameter maps that hold a null value, which currently throws. Both kinds of event should reach Firebase like any other, with a null value sent as an empty string.

In AnalyticsFireBase, the no-parameter trackEvent passes a null Bundle to logEvent. It also passes null as the properties to convertStandardEvent, which probably reads or copies from that map and so fails. When properties are copied into the Bundle, each value is sent with old.getValue().toString(), so a null entry throws and the whole event is lost. I will give the parameterless path an empty HashMap and an empty Bundle. Then convertStandardEvent and logEvent always get real objects, and I don't need a null check at each use.

For the values, I could skip null entries. Instead I will go through getHMStrValue, which sends a null value as "", so the key still arrives, in step with the Appsflyer plugin. Numbers still arrive as strings. A test should show that a bare trackEvent and an event whose map holds a null value both reach the Firebase logEvent log line without throwing.